Image URLs are passed through a server-URL helper before Glide loads them, both in the WeChat share helper and in several screens. Images should load straight from the URLs the app already has, so that shares, posters, icons and downloads keep working with those URLs.

Right now `withImage` in `WxApiUtils` fetches the share bitmap in the background with `Glide.with(activity).asBitmap().load(ApiClient.serverUrl(imageUrl)).submit().get()`. It then hands the bitmap to the consumer on the main thread, and shows "图片加载失败" when loading fails. The same `ApiClient.serverUrl` wrapping shows up in `GlideLoader`, the invite poster pager, the member upgrade icons and image, and the file downloads in the friend-circle and hot-goods fragments. Dropping the wrapper in just one place would leave the app inconsistent, so I remove it at every Glide call site and pass the URL string through unchanged.

Once no call in this file uses it, the `ApiClient` import goes too. If `serverUrl` was prefixing relative paths with a host, every caller now has to supply a complete URL, so the callers of `withImage` still need a look. A test should check that the exact URL given to `withImage` is the one Glide requests. It should also check that a failed load still shows the toast and does not call `then`.